The notification ids for the incoming-call alert, the ongoing-call alert and the instructions reminder appear as bare numbers (203, 204, 403) in the VoIP notification receiver and in the VoIP and shell tests. Nothing ties these numbers to the place where the notifications are actually posted. If an id changes there, the receiver could cancel the wrong notification and the tests could look up the wrong one, and nothing would flag the mismatch. Every place that posts, cancels or looks up these notifications should refer to one shared definition, so the ids can never drift apart.

Today the receiver finishes an incoming-call action by calling manager.cancel(203) after every branch, including when no action flag matched. In the hang-up branch it also cancels 204, and only there. Its comments say "Notification 204" and "Notification 203", so the rules are written against bare numbers. The VoIP tests wait on and read notifications.getNotification(203) for the ringing alert and getNotification(204) for the in-call alert. The shell tests do the same with 403 for the three-hour instructions reminder, and with 203 and 204 when checking the reject and hang-up action intents.

The root problem is duplication. The class that builds these notifications, probably NotificationsManager, is what decides which id each one is posted under. The receiver and the tests re-state those ids as literals. A reader can't tell that 203 means "the ringing call" without going to find the poster. Renumbering in one place leaves the others quietly out of step. In the receiver that would mean a stale ringing notification that never clears. In the tests it would be timeouts in waitFor that don't point at the real cause.

The id values already live on NotificationsManager as VoipNotificationId, VoipCallNotificationId and NOTIFICATION_ID, and those are what the posting code should be using. So I'll reference those constants directly rather than define local copies in the receiver or a shared test helper. A second set of constants would only move the duplication somewhere else. I still need to confirm that these three names hold exactly the values the literals stand for: 203 for the ringing alert, 204 for the in-call alert, 403 for the reminder. Otherwise the swap would change behaviour instead of just naming it. Their naming styles differ, which is unclear but not something to fix here.

In the receiver the control flow stays as it is. The hang-up branch still calls voipUseCase.hangUp() and then cancels the in-call notification. The ringing notification is still cancelled unconditionally at the end, including the fall-through case. I'll rewrite the two comments so they name the constants instead of numbers, keeping their meaning: the in-call id is cleared only on hang-up, and the ringing id is cleared after any action. The receiver, VoipJobsTest and ShellJobsTest each need an import of NotificationsManager from the utils package. Any other spot that cancels or queries these ids by number, such as the recall handling near RECALL_NOTIFICATION_ID, is worth a quick search.

For edge cases, the important behaviour is that getNotification on a missing id returns null. The "notification gone" wait after rejecting depends on that, and the test still expects the ringing id to disappear. The call-waiting case, where a second invite arrives mid-call, relies on the ringing notification being reposted under the same id with the new caller's number. Referencing the constant keeps that check aimed at whatever id the poster actually reuses.

The tests themselves are the pin. The incoming-call tests should find the ringing notification under the shared id and send its first and second actions. The active-call test should find the in-call notification under its id. The reminder test should find the notification, follow its content intent, and then assert that the same id is gone. The shell test's action-intent checks for hang-up and reject should read from the named ids too. Then a future renumbering in the posting class carries through to every one of these checks without edits.